Compiling the link spline layers fails or gives wrong numbers on ordinary data. If the spline file sits in a folder that the search reaches after another subfolder without it, the compile stops with "Can't find link splines/curves file", even though the file is there. Coordinates given to seven decimals lose their last digits and come out a unit or more off. Heights above roughly 214.7 do not survive the scaling. The compile should find the file anywhere under the configured root, keep coordinates exact to seven decimals, and store tall heights correctly.

The search in findSplineFileInDirectory walks the directory tree recursively and records the match in splineFile. At the end of every call, including each recursive call into a subdirectory, it throws if splineFile is still null. So when the search reaches an empty sibling folder before the one that holds the file, that inner call throws before the loop ever reaches the right folder. The "not found" decision only makes sense once the whole tree has been searched. I will move the null check to the caller, between the search and importFile, and have the message name astrFileRootDirectories[0], the root the user configured. The nested search of tempDir then also finishes before anyone judges the result.

While I am in the search, currentDir.listFiles() can return null for a directory that cannot be listed, and the for loop would then fail with a NullPointerException. I will treat null as an empty array so that such a folder is skipped and the rest of the tree is still searched.

The coordinate problem comes from Float.valueOf followed by a truncating cast. A float holds only about seven significant digits, so a latitude like 52.5000017 cannot be represented exactly. Scaling it by 10^7 and truncating can land one unit or more below the intended integer. I will parse with Double.valueOf and use Math.round instead of truncating. Latitudes and longitudes scaled by 10^7 stay within int range, so they can stay ints after the round.

Height uses the same factor of 10^7, and the int limit is passed just above 214.7, which ordinary elevations exceed. Today the cast turns such values into something wrong. I will carry curHeight and minHeight as long and bind the value with setLong. minHeight can keep Integer.MAX_VALUE as its starting value, widened to long. Because the reference point is the first record in REC_ID order, the height offsets depend on that long value too, so the offset arithmetic has to stay in long. It still needs a look whether the column behind MIN_HPZ in the target table holds values above the int range. The insert will fail or clip if it does not.

Edge cases: Math.round rounds halves up, including for negative coordinates, and that is fine at this precision. A root that holds no spline file anywhere still has to fail, now with one clear message after the full walk instead of one from a subfolder. A folder that cannot be listed should no longer abort the search.

The test should build a tree with two subfolders and put the spline file in the one listed second, so the search has to pass the empty folder first. It should use seven-decimal coordinates and a height of 250.5, then check MIN_HPX 133750029, MIN_HPY 525000017, MIN_HPZ 2505000000, and the control-point offsets 237625 and 12328. These pin down the exact scaling, the wide height, and a search that keeps going past a folder without the file.